Item spacing in lists and grids (the 10dp gaps in dialogs, holders and the chat screen) is looked up through UIUtils.getDimensionPixelSize2 rather than the plain UIUtils.getDimensionPixelSize. Having two near-identical dimension helpers is confusing. Every spacing call site should use the one standard helper.

In this dialog, the horizontal dimension list and the vertical question list both add a ListSpaceDivider whose spacing comes from UIUtils.getDimensionPixelSize2(activity, R.dimen.dp_10). The same pattern is repeated in many holders, dialogs and ChatGPTActivity, with both ListSpaceDivider and GridSpaceDivider. Why a second variant exists is unclear. It is probably a duplicate, and keeping it invites inconsistency. I'm switching each call to UIUtils.getDimensionPixelSize with the same context and dimen, so that the variant with the 2 suffix can eventually go away.

Before I do, I need to compare the two helpers. If one rounds or truncates differently (size versus offset semantics), the gaps could shift by a pixel. It also matters how each handles a nullable context, because the Fragment's activity is nullable in Kotlin. The call sites are spread across modules and Java files, so I'll search the whole project for remaining uses. A quick check should confirm that dp_10 still resolves to the same pixel value on a few densities.